Four job test classes each carry their own copy of the same launcher-to-login sequence: tap the user tab, tap its login button, type the phone and password, tap "log in". Two of them also copy the calendar day-picking routine and the command runner that fails on a crash or a refused command. The copies have already drifted. The account tests log in without checking for a crash or a refused command, while the venue and event tests do check. The login and day-picking steps should be written once, behave the same in every test class, and fail loudly when the app crashes partway through.

Today the account job test class has a private `login(phone, password)` that runs the same five steps every time, each through `mPhone.run`: "tap 我的", "tap btn_user_login", the two `type` commands, and then "tap btn_login". It returns the last screen so callers can check for toasts. The venue, event-booking and my-account job tests each have their own version of this sequence. The venue and event tests send every step through a private `run` that asserts the screen contains neither "!! crash" nor "?? ". The account class and the my-account class call `phone.run` directly, so a crash on the login screen would only surface later, as a confusing failed `contains` check. The venue and event tests also carry identical copies of `pickDay` and `monthLabel`.

The cause is copy-paste. Each test class grew its own helpers, and nothing kept them in step. I want one package-private, non-instantiable `Steps` class in the jobs test package. It would hold static `login(Phone, mobile, password)`, `pickDay(Phone, LocalDate)` and `run(Phone, command)`, plus a private `monthLabel`. Each method takes the `Phone` as an argument, because the classes keep their phone in different fields (`mPhone` here, `phone` elsewhere, and a fresh one built inside the my-account `login`). Static helpers with an explicit phone fit all of them without a shared field.

The code suggests two other ways, and I am taking neither. One is a common base test class. The classes already differ in setup, and a base class would hide where the phone comes from. The other is to keep each local `login` and only add the crash check. That leaves the drift in place. Instead, `login` returns the final screen and does not assert success itself, because `loginRefusesBadPhoneAndWrongPassword` needs the refusal toast back. Callers that expect success can assert "toast: 登录成功" themselves. The venue test's `login` shrinks to that assertion, and the event-booking setup does the same inline.

In this file, every call to `login(...)` becomes `Steps.login(mPhone, ...)` and the private helper goes away. That covers the user-centre check, the bad-phone test, the settings, avatar, name/sex/district and password-change tests, cache clearing and logout. The remaining helpers, such as `setPassword`, stay as they are. In the venue and event tests, `pickDay` calls become `Steps.pickDay(phone, day)`. Their local `run` stays as a thin wrapper around `Steps.run`, so the many existing `run(...)` calls read the same. The my-account `login` calls `Steps.login` and still returns its phone.

One edge case needs a look. The account tests now pass through the crash and "?? " guard where they did not before. The bad-phone case still returns its toast screen, and I expect that screen contains neither marker. If any login step in these tests is a command the screen does not allow, the tests will now fail on it. That is the point, but it may expose something that was silently ignored before. `pickDay` keeps its one-step paging. It taps "上月" when the screen shows the following month's label and "下月" otherwise, so a target more than a month from the displayed month is still not handled.

No new test is needed. The existing job tests are the check. The bad-phone test should still see "toast: 电话号码没有填写或不正确！", the password-change test should still log in with the new password, and the venue and event tests should still pick the same days and slots. A crash during login should now fail at the step where it happens.